The socket interface used by the chat manager has method names that don't match what they do. `fetchUsers`, `fetchConfig` and `fetchVersion` are really streams of socket lifecycle events, raw WebSocket events and incoming text frames. `checkVersion` is the general way to send every outgoing frame, including pings, chat messages, seen receipts and device info. Reading the chat code, you'd think it polls users or checks versions. It actually listens and sends frames. The names should describe what each call does, so the socket flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now ChatSocketManager subscribes to three receive streams on MaslinaApi. `fetchUsers()` returns a Flowable of `Event`, and its handler builds a state text from each lifecycle transition. It is subscribed right away, not on an io thread, so the hello is not lost. `fetchConfig()` returns a Flowable of `WebSocket.Event` and is subscribed on `Schedulers.io()`. `fetchVersion()` returns a Flowable of String, and its handler reads the first two characters as a message type code and the rest as payload. Every outgoing frame goes through `checkVersion(String)`. That covers the "-1" keepalive on the ping timer, "03" chat messages, "06" seen receipts, the "01" CriticalVersion payload, the "02" DeviceIdentifier payload and the "16" ServiceSeen payload. It returns a boolean saying whether the message was queued.

Nothing is broken here. The problem is the names, which look like copied REST-style placeholders that never got updated. "checkVersion" sending a chat message is the worst case, because anyone reading the send paths gets misled. The fix is to rename the interface methods after what they are. `observeEvent` for the lifecycle stream, `observeWebSocketEvent` for raw WebSocket events, `observeText` for text frames, and `send` for the `@Send` method. These names match the event types and the existing doc comment on the send method.

I'm choosing a straight rename over a wrapper layer around MaslinaApi that would expose nicer names. A wrapper would add indirection for no gain, and the annotated interface is already the abstraction. I'll also leave the call sites as they are: each message type code stays inline with its send. Pulling out a helper per code would be a different refactor and would make this change harder to review. The `@Receive` and `@Send` annotations and the return types stay exactly the same. The library probably routes calls by annotation and return type, not by method name, so the rename shouldn't change runtime behaviour. It's still worth confirming that nothing (proguard rules, for example) refers to the old names as strings.

What has to change: the four method declarations in MaslinaApi, and every call in ChatSocketManager. That's the three subscriptions, the ping tick and the five payload senders. Threading stays untouched. The lifecycle and text subscriptions are still made immediately, as their comments require, the WebSocket event stream stays on io, and the senders stay on computation. The `isActive` branch that adds or clears disposables stays as it is. I should also search the rest of the project for other users of these methods, such as tests, mocks or other managers, since a missed reference just won't compile.

Edge cases are few because there's no behavioural change. One thing to watch: whether any Kotlin code relies on the old names through reflection or string lookups. I also shouldn't accidentally swap two streams while renaming. `observeEvent` and `observeWebSocketEvent` sound alike, and mixing them up would still compile if the handlers only touch shared members. So I'll check each new name against its return type: `Event` for observeEvent, `WebSocket.Event` for observeWebSocketEvent, String for observeText.

For testing, a fake MaslinaApi should check that each outgoing path sends exactly its current string through `send`. That means "-1" for the ping, and a "03", "06", "01", "02" or "16" prefix followed by the Moshi JSON of the matching entity. It should also check that the `send` result is only logged and has no other effect. On the receive side, a test should push an event into `observeEvent` before any other activity and confirm it is handled. It should also push a text frame through `observeText` and confirm the two-character code is split from the payload as before.